The home page listeners name their click callbacks inconsistently. The welfare card calls onGameCardClick and onMainCardClick, while other cards use other names for the same kinds of action. The names should follow one vocabulary so the discount home layouts are easier to follow and to wire up.

The welfare card's binding forwards a game-card tap to listener.onGameCardClick(gameInfo) and a main-card tap to listener.onMainCardClick(), each only when the listener is non-null. Other home bindings use their own names for the same meanings: onGameClick, onItemClick and onBookingClick. EmptyDiscountListener has yet another set: onInfo, onDetail, onClick, onUpdate and onRefresh. A single vocabulary is needed. For the welfare card I am choosing onItemClick(bean) for a game tap and onMoreClick() for the main card, and putting them on a small listener interface. Detail and booking actions elsewhere become onDetailClick and bookGame, so that onItemClick no longer means two different things.

This binding code follows the layout XML, so the welfare layout's click expressions probably need the same renames, and the welfare handler's implementation needs a look. The null guard and the argument passing stay as they are. EmptyDiscountListener must override every renamed method. A test should check that a game tap reaches onItemClick with the bound gameInfo, that a main-card tap reaches onMoreClick, and that nothing is called when no listener is set.